The composable code in GameListContent declares its modifier locals with the project-local UiModifier type rather than Compose's own Modifier. Across the UI code the same concept goes under several local names (UiModifier, Modifier2). That makes the code harder to read, and it fails to line up with the Compose APIs these values actually flow into. The row, divider, field and loading-line modifiers in this file should use the standard androidx.compose.ui.Modifier type, matching the neighbouring files. Rendering, layout and composer group behaviour must stay exactly as they are.

GameListContent builds two layouts. One is a row of input fields separated by vertical dividers. The other is a box with a thin primary-colour line while loading. The code holds the intermediate modifiers in locals typed UiModifier: the composed row modifier from ComposeUtils2.composed, the divider modifier from PaddingHelpers.paddingHVDefault, the weighted full-height field modifier, and the full-width line modifier. The values are already plain Compose modifiers passed into padding, divider, spacer and box helpers. Only the declared type uses the local alias. This is part of a wider cleanup in which sibling classes like GameUiHelpers2, ComposeContentLambda9 and ContentLambda22 also move from UiModifier or Modifier2 to androidx.compose.ui.Modifier, and in one case from an opaque composer type to Composer.

My approach is to add the import for androidx.compose.ui.Modifier and retype those four locals, nothing more. I'm keeping the call sites unchanged. ComposeUtils2.composed stays as it is, even though a sibling switches its materialize call to ComposedModifierKt.materialize. Renaming helpers here would widen the change beyond a type cleanup. I'm also leaving the sensitive node start, reuse and setter sequence alone; the comment explains it must stay balanced against endGroup(true). The group keys, such as -1954456915 and -904734594, and the dirty flags stay unchanged as well.

The retyping only compiles if the helpers return, and accept, something assignable to Modifier. That covers composed, paddingHVDefault, fillHeight, fillWidth, WeightModifier and the Dividers.verticalDivider parameter. I still need to check these signatures, since UiModifier may be a distinct type rather than an alias. I also need to confirm that no other local or parameter in the file still uses UiModifier, and whether the UiModifier import becomes unused. The new import must not clash with any existing Modifier name in the package.

The result should show no behavioural difference. A test, or a screenshot comparison if one exists, should confirm that variant 0 still draws equally weighted fields with 6dp spacers and padded dividers between neighbours only. It should also confirm that variant 1 still shows the 2dp bottom-centre bar only while firstState is true. Beyond that, a successful compile is the main check.